ModeSelectFragment overrides Fragment lifecycle hooks under opaque names: F for view creation, O for view-created, and it calls U() for a context. These should become the standard Fragment callbacks and accessors so the framework calls them and readers can follow the code.

Right now ModeSelectFragment's view factory is a method called F(LayoutInflater, ViewGroup). It builds a ComposeView from U(), wires a ContentLambda into it through LogFormatter.setContent, and returns it. The post-creation hook is O(View, Bundle). It posts a runnable onto the view's queue only when there is saved state. These names tell a reader nothing, and F has no savedInstanceState parameter, so it doesn't match the framework's onCreateView signature. The same renaming is under way in the sibling fragments: CreatePlaylistFragment, ThemeOverviewFragment, MainFragment, OnboardingFragment and SettingsHostFragment.

I'll rename F to onCreateView and give it the Bundle savedInstanceState parameter. O becomes onViewCreated, and U() becomes requireContext(). That keeps this file consistent with the others. The bodies stay as they are, including the restore-only post.

Any other callers of F, O or U probably need a look. A test should check that the ComposeView is returned with its content set. It should also check that the runnable is posted only when the bundle is non-null.